ChannelInfoManager has redundant casts: a null argument cast to String when notifying callbacks, and list elements cast to ChannelInfoCallback before calling onReadResult. They add noise and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In queryChannelInfo, an empty channelInfo makes the method call notifyCallbacks with a null cast to String and then return. Inside the result handling, the loop over callbacks casts each element to ChannelInfoCallback before calling onReadResult(str), then clears the list and logs. Both casts look redundant. Dropping them changes no runtime behaviour. It only removes clutter, which is better than adding helper methods or restructuring the loop.

Each cast can only go if the compiler infers the same types without it. So I need to confirm that callbacks is declared with a ChannelInfoCallback element type, probably a generic List, so that get(i) already yields the interface. I also need to check that notifyCallbacks has no overload that would make a bare null ambiguous. The class also implements onReadResult, but that is a different name, so it does not matter. No test is needed beyond a clean compile and the existing behaviour: empty channelInfo still reports null, and every registered callback still receives str.